The markup editor uses several different colour types, each called CanvasColor but living in different packages. The colour-dot panel, the tool panel, the DOM node models and the text stroke logic each import their own one. These types cannot be used in place of each other, so code that moves a colour between the editor state and the document models either fails to line up or needs glue. I want one palette type shared by the UI and the models, with the same eight colours, so that the whole editor agrees on what "pink" or "yellow" means.

Right now this container handles taps on the colour dots. It checks the view id against R.id.pink_color_dot through R.id.black_color_dot and calls editorState.setCurrentlySelectedColor with a constant from com.evernote.skitch.colors.CanvasColor. If no colour is selected, it falls back to PINK before it selects R.id.selected_color_size_dot. Other parts of the editor use other CanvasColor types. The DOM node interface and its implementations return the one from com.evernote.drawing.graphics or com.evernote.drawing.color. The tool container uses com.evernote.skitch.tools. They share a name and not a type, and that is the real problem.

I could write converters between these types, or choose one of the existing ones and point everything at it. Converters keep the duplication alive. None of the current packages suits UI and models equally well. So I'm adding one enum in a neutral markup package. It holds the eight colours, exposes argb(), and gives an alpha-cleared value for comparisons that look at RGB only. Every caller then switches to it. In this file that means the eight dot branches and the null fallback. BitmapUtils is moving to the matching markup util package in the same reorganisation, so its import changes here too.

All the changes have to land together. SkitchDomNode.getColor and every override must return the new type: the layer, document, multi-page document, stamp, vector and text implementations. SkitchDomTextImpl compares fillColor.argb() against the palette to choose a white or black stroke, and it passes palette values to SkitchDomColor. The tool container's auto-highlight to YELLOW also moves over. Still to check: whether EditorState's setter and getter, SkitchDomColor's constructor and fromSkitchDomColor are retyped in the same pass. If any of them still expects an old type, nothing compiles. The layer, document and stamp getColor still return null, so callers must keep handling that.

Tests should check that each dot id selects the matching palette entry, and that a null selection defaults to pink. They should also check that the text stroke choice still gives white for red, blue, pink and black fills, and black for green, yellow, white and orange fills.